The link listener callbacks are misleadingly named. `onLinkOpened` is actually fired when a link fails to load or parse, and `onLinkClosed` when it has loaded successfully. Every implementer has to remember this inverted meaning, and comments exist only to explain it. The callbacks should be named for what they report, and a few other oddly named methods should be tidied up too, so the code reads correctly.

Today ParseRunnable and LinkLoadTask call `onLinkClosed` when a parse succeeds or the model is already up to date, and `onLinkOpened` when parsing throws. StandingsView's own javadoc already says "Occurs when the link failed to open" above `onLinkOpened`. LinkLoadTask even carries a comment explaining the inverted convention. I'm renaming the interface methods in LinkListener to `onLinkFailed` and `onLinkLoaded` so that call sites and implementers say what they mean. I'm not keeping the old names alongside as deprecated aliases. Every implementer would then have to carry both, and with an interface rename the compiler finds every site for me. That covers UcomView, BaseActivity, NotificationService, StandingsView and the FetchLinkTest listener, plus anything else that implements LinkListener, which still needs a check. The behaviour must not change. In UcomView the failure path still finishes request codes 0 and 2, and the loaded path still posts a UcomLinkRunnable unless the view is destroyed. Only the comment wording changes to say "fails".

While I'm here I'm also renaming the unclearly named `migrateFavourites2` to `migrateFavourites`, `gethasLineup` to `getHasLineup`, and ParseRunnable's `parseDate(url)` to `setKey`, since that call sets the registry key. The existing tests should pin down that the mapping is unchanged. A successful or up-to-date load must land in the loaded callback, and an exception must land in the failed callback. FetchLinkTest still records "opened"/"closed", which probably deserves relabelling to match.